The bank-account selection screen still points at the old layout resource and at the old header view names (back, title). The shared title-bar views and the layouts have been renamed across the app, so this screen no longer matches them. It needs to build and show its header again.

Right now SelectBankAccountActivity inflates R.layout.activity_select_bank_account. Through bindingView.baseHead it wires the back button via `back` and sets the header text via `title`. The shared header has been renamed, and the sibling screens (SeleteBankActivity, BankDetailsActivity, DepositCapitalActivity) now use iconImage for the back control and titleText for the heading. Their layouts also use the a_ naming scheme, such as a_seletebank. This screen must follow the same pattern or its binding references won't resolve.

I'll point baseHead.iconImage at onBackClick and set baseHead.titleText to select_bank_title. The content view becomes R.layout.a_selectbankaccount. I'm keeping the existing call order of initViews and then initEmptyState, and the panel click wiring stays untouched. I still need to check that the renamed layout actually includes the header under baseHead and that PanelBinding matches it. A quick launch check should confirm three things: the screen opens, the title shows, and back closes it.